The red-share screen's WebView lets an HTTPS page pull in any plain-HTTP resource, scripts included. Scripts served over plain HTTP should no longer run inside these pages. Images and other passive content that share pages rely on must keep loading.

Right now `RedShareActivity` configures its WebView with wide viewport and an initial scale of 100. Then, on Lollipop and later, it calls `setMixedContentMode(0)`. The comment notes that 0 means `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS share page can load anything over HTTP, active content like scripts as well as images. I want to narrow that without breaking pages that embed HTTP images.

`MIXED_CONTENT_NEVER_ALLOW` is the stricter option, but it would also drop HTTP images, and share pages probably depend on those. `MIXED_CONTENT_COMPATIBILITY_MODE` fits better: the WebView blocks plain-HTTP scripts and still allows passive content. I'll use the named constant rather than another bare integer, and check that `WebSettings` is imported. The `SDK_INT >= LOLLIPOP` guard stays, because the setter doesn't exist on older releases. I'll rewrite the comment to describe the new behaviour. A test should confirm that on API 21+ `getMixedContentMode()` reports compatibility mode, and that below 21 the setter is never called.